The ZJ network layer unwraps server answers in its own way instead of through the project's shared Rx helpers. It carries a private copy of the "check the code, take the data" step, and the collect/uncollect call spells out its whole map, error and scheduler chain by hand. Two places can drift apart in how they treat failure codes and empty data. Every ZJ request should be unwrapped and fail in one consistent way, the same as the rest of the app.

Right now ZJApi has a public generic function, data(). It runs RxUtil.checkCode on the callback's code and message, throws an ApiException when getData() is null, and otherwise returns the data. The private call helper maps every request through it, then applies RxUtil.transformError and RxUtil.applySchedulers. setCollectStatus skips call and repeats the same idea inline. It maps the raw ZjJsonCallback to Boolean.TRUE after checkCode, then adds the same onErrorResumeNext and compose steps. Just below it there is probably already an ok helper, documented as giving true for a successful answer that carries no data.

I want call to map through RxUtil.transformerJson() and to drop data() along with the ApiException import. I still need to check that transformerJson accepts a ZjJsonCallback<T>. It also has to reject non-success codes and null data the way data() did. If it passed null through instead, RxJava 2 would fail the map with its own NullPointerException rather than an ApiException carrying the server's message, and callers showing error text would change. I also need to find every external caller of ZJApi.data(), since it is public, and move them over. setCollectStatus should just wrap the service call in ok(...). Its parameters stay the same: objId, type, status as "1" or "0", and userId.

A test should feed call a success answer with data, a success answer with null data, and a failing code. It should check that the error message reaches the subscriber. It should also check that setCollectStatus still emits true for a successful empty answer.